The birth-date picker's latest-allowed-date calculation uses bare numbers as Calendar field identifiers, so a comment has to explain what they mean. Readers should be able to tell at a glance which fields are adjusted, without any change to which dates can be picked.

When the date-of-birth picker is built in HrStep2Controller, maxDate starts at today. It then gets maxDate.add(1, -minAge) and maxDate.add(6, -1), and the comment notes that field 1 is YEAR and 6 is DAY_OF_YEAR. The magic numbers are the real problem, because the code cannot be read without that note. I'll replace them with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have the same values, so the computed limit stays exactly the same. I'll also drop the now-redundant sentence from the comment and keep the part that explains the one-day-back boundary.

Behaviour has to stay identical. With minAge 18, someone whose 18th birthday is today is still excluded. A minAge of 0 still moves the limit back one day. The order of the two adds should stay as it is, so the leap-year handling around Feb 29 doesn't shift. If there is a test, it should check that setMaxDate receives today minus minAge years minus one day, including the minAge 0 case. The "DATE_OF_BIRTH" tag stays untouched.